Several classes spell out fully qualified names inline instead of importing them. In this purchase form, the activity declaration says android.support.v7.app.AppCompatActivity, and every analytics call writes out com.google.firebase.analytics.FirebaseAnalytics. That makes the class header and the event-logging lines long and noisy, and it doesn't match ordinary Java style. The wanted outcome is the same form with identical behaviour and the same analytics event names, but written with normal imports and short type names so the code is easier to read and maintain.

Right now AddPurchaseActivity extends android.support.v7.app.AppCompatActivity by its full name. In onDateSelected-style handling, choices 1 and 2 each log an event through com.google.firebase.analytics.FirebaseAnalytics.getInstance(this).logEvent, one for the bill date and one for the due date. The onClick switch does the same for the clear and submit buttons. Nothing is wrong at runtime. The cost is readability: the fully qualified names bury the event names and the actual logic, and they set this file apart from normal Java code.

The fix is plain import cleanup. I'll add imports for AppCompatActivity from the v7 support library and for FirebaseAnalytics, then shorten the class declaration and the four logEvent call sites. The alternative the code hints at is caching a FirebaseAnalytics field, as BillsActivity does with its analytics member. That would change where the instance lives, and it's more than this cleanup needs. Keeping getInstance(this) at each call site holds the behaviour exactly as it is, so I'll stick to renaming references. The event strings "add_purchases_bill_date_added", "add_purchases_due_date_added", "add_purchases_clear" and "add_purchases_add" stay byte-for-byte the same, along with the "value"/"pressed" bundle, so reporting dashboards aren't affected.

The only edge case is a name clash. If another imported class were also called AppCompatActivity or FirebaseAnalytics, the short names would be ambiguous. The current imports are android.*, java.* and the project's DatePickerFragment, and none of them collide, so the compiler will resolve both names cleanly. I'll put the new imports in the existing groups: the support import next to the other android imports, and the Firebase one just before the com.talbetra import.

The same cleanup goes across the other classes in the package. BillsActivity and AboutActivity get the AppCompatActivity import, and BillsActivity also gets the FirebaseAnalytics import for its analytics field. The dialog fragments FilterBillsDialogFragment and AddTargetDialogFragment import DialogFragment and drop the redundant super. and outer-class qualifiers. Since behaviour doesn't change, there's no new logic to test. What matters is that the project compiles, and that an existing or quick instrumentation check still sees the same four analytics events fire when the date picker and the clear and submit buttons are used.